If the map/list screen gets recreated while the list tab is showing, for example on rotation, it comes back confused. The map button looks active, but the restored list fragment is still attached next to the map, so both views show together. After recreation the screen should show only the map, with the list detached, matching the tab state it reports.

When MapListActivity sets up its tabs, it probably looks up the existing "Map View" and "List View" fragments by tag and adds a new MapViewFragment only if the map one is missing. The map is the default tab on a fresh start. On recreation, though, the fragment manager restores the list fragment exactly as it was. If the user had switched to the list, that fragment is still attached, and nothing in the setup detaches it. The result is a list laid over or beside the map while the buttons say the map is active. The simplest fix is to detach any restored listFragment in the same transaction that ensures the map is present, before the map add or attach logic runs. That keeps the map-first rule in a single place. I could instead remember the selected tab across recreation and restore it, but the rest of the screen already assumes the map is shown at startup, so this would need more state handling. If listFragment is null, nothing needs to happen. I still need to check how the existing code handles a restored map fragment that was detached, so the map really ends up attached.

The test should build the activity with a real ActivityController and switch to the list through listViewLayout. It should then recreate the activity and assert that "List View" is detached and "Map View" is not.